The Robolectric tests in StartTest, QuizTest and EvaluationTest don't compile against the Android SDK level the project now builds with. There, findViewById returns a plain View, so assigning its result to EditText or Button fails. The tests should build and run unchanged in behaviour.

The tests rely on findViewById inferring its return type. In StartTest this is the EditText for first_start_username, in QuizTest the answer Buttons, and in EvaluationTest a TextView passed to isBold. That inference only works with the generic signature from newer SDKs. Against an older compile SDK, probably the one the build is being moved to, findViewById returns View, and each of these spots fails to compile. The fix is an explicit cast at each call site: EditText in StartTest, Button in QuizTest, TextView in EvaluationTest. Once the generic signature is gone, the cast is the only way to get the narrower type.

I could widen isBold to take a View and cast inside it. But that hides the type, and it does nothing for the EditText and Button assignments. I'll grep the test sources for any other bare findViewById assignment. The tests themselves are the check: they must compile and keep the same assertions, such as Carol being saved on IME_ACTION_DONE.